Several Robolectric test classes, including the ringtone list fragment test, the permission screen test and the video preview test, each keep their own private helper for flipping the system's "modify system settings" permission. Some also hand-write the enabled_notification_listeners secure setting for the phone listener service. These copies use the same AppOpsManager and Settings calls but differ slightly in shape, one taking a raw AppOps mode and another a boolean. The tests should state plainly whether the app may write settings or read notifications, in one consistent way. That keeps them readable and means a future change to how these grants are faked only has to happen in one place.

Right now the ringtone fragment test has a private canWrite(boolean). It calls shadowOf on the AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app package to MODE_ALLOWED or MODE_ERRORED. setUp calls it with false before launching, and the tests flip it to true just before tapping tv_setRingtone or the vibrate switch. PermissionActivityTest has a near-identical canWrite that takes an int mode, plus a setListeners(String) that writes enabled_notification_listeners. VideoPreviewActivityTest inlines both: it casts getSystemService(Context.APP_OPS_SERVICE) and builds the ComponentName of PhoneListenService by hand. None of this is a fault in the app. It is the same fake system state written three ways.

Every test already holds an AppDriver and reaches its app through driver.app, so I'll put two boolean methods on the driver: allowWriteSettings and allowNotificationAccess. A shared static utility class would also work, but the driver is already the one handle tests use to arrange and poke the app. Booleans match what the tests mean. No test needs an AppOps mode other than allowed or errored, so the int-mode variant in PermissionActivityTest can go. For notification access, false writes an empty string, which matches the old setListeners("") in reset. True writes the flattened ComponentName of PhoneListenService, so the driver takes that import and the tests drop it.

This must not change any behaviour. The AppOps call keeps the same op string, uid, package and the MODE_ERRORED value for "denied". PermissionActivityTest still resets both grants to denied before each test. It does that in reset() before anything is opened, and the ringtone test in setUp before launch(). Each test file then loses its now-unused imports: AppOpsManager and Process, plus ComponentName in the permission and video tests and Context in the video test. The permission and video tests also lose PhoneListenService. I need to make sure nothing else in those files still uses them.

No new test is needed. The existing flows are the check: the ringtone test expects the WRITE_SETTINGS dialog while writing is denied, then "设置成功" once allowed, and the permission test expects the "11001" to "11011" state sequence and the screen finishing after notification access is granted. Those should all still pass unchanged.